The playlist-picker dialog's selection listener calls into FragmentActivityDBIDB through an opaque helper named access$5300. It is unclear what that helper does. The call should use a name that says what happens when a playlist row is chosen, so readers can follow the flow without digging.

DialogItemSelectListener holds the activity, the playlists list, the track and the callback adapter it was created with. Its onSelection passes these, together with the dialog, item view, position and text, to FragmentActivityDBIDB's static access$5300. That helper fetches the song into the chosen playlist when the position is below the list size. Otherwise it treats the last row as "create a new playlist." The name says none of this. The same kind of naming runs through the activity's other static helpers and the small runnables and listeners around it, so I'm renaming them as a set.

Here I only change the call target and the class comment to onPlaylistChosen. The argument order and types stay exactly as they are, so behaviour does not change. The rename must land in FragmentActivityDBIDB at the same time, or this won't compile. Any other callers of the old name probably need a look too. Compiling the project is the real check. A test of choosing an existing row versus the last row should behave as before.